When a shopper starts a group buy (for example the 3-person group) from the product detail screen and submits the confirm-order page, the submit request probably does not carry the right group size. The order should open a group of the size the shopper picked.

In `ProductDetailViewModel`, the group-buy branch checks `isSpecial`. When it is true it calls `buySpecialGroup()`, which goes through `ProductDetailActivityUtil.navigateActConfirmOrder`. Otherwise it calls `goToActConfirmOrder`. Both get the same arguments, so the two calls look crossed. An ordinary group start probably goes through the helper meant for special groups, which likely leaves out the chosen group size. The special path then gets the ordinary one.

I could teach one helper to cover both cases. Swapping the two calls is smaller and keeps each helper doing what it already does. I still need to check that the special-group flow works with `goToActConfirmOrder`.

The test should start a group on the group goods data (3人团 and 5人团), wait until the confirm page has loaded the address (张三), and press submit. It should then assert that the POST to the collage submit endpoint contains `"openCollageNumber":3`.